Several of the Swing test classes each carry their own copy of a small reflection helper for reading private fields, plus hand-written loops for draining the event thread and finding open windows. The copies are identical and drift-prone. The suite should share one version of these helpers so tests stay short and consistent.

In DSxAppletTest there is a private static field(owner, name) that looks up a declared field on the owner's class, makes it accessible and returns its value. It is used to read currentPStatus from the panel's front display and stgFrame and modeSelBtn from the applet. DSxControlPanelTest has the same method byte for byte, and DSxImageTimingTest does the same lookup inline. The fix is to move one copy into TestSupport, which the tests already use for startApplet and onEdt, and call TestSupport.field everywhere. This test then no longer needs the java.lang.reflect.Field import. The behaviour stays identical: it still uses getDeclaredField on the runtime class, so it finds only fields declared on that exact class, not inherited ones. That matches every current caller, so I won't widen it.

While touching the other tests, I'll also pull out the empty invokeAndWait idiom into a sync helper and the Window.getWindows scan into a window(Class) helper that keeps the last match, as the loops did. The DSxAppletTest assertions shouldn't change; the suite passing unchanged is the check.